The org confirmation screen uses bare numbers, 49 and 50, as message codes for its two background requests, fetching the sign-in org list and submitting the chosen org. Nobody can tell what these numbers mean, and they can drift out of sync with the codes used elsewhere. The screen should refer to these codes by a shared, meaningful name.

Activity_confirm_org starts a worker thread with a Handler and a request code, 50 for signing with an org and 49 for loading the org list. Each Handler then switches on msg.what against the same bare literal. Because the code is written twice per request, once in the switch case and once as the thread argument, a typo or a renumbering elsewhere silently stops the response from reaching its case. I will use named constants on Pub, SINGORG and GETSIGNORG, in both places. Those names are probably where other request codes are kept, so the thread side and this screen will share one definition.

Those constants probably do not exist yet in Pub, so they have to be declared there. They must keep the values 50 and 49 if the thread or server mapping uses the raw number, and they must be compile-time constants so that they can appear as case labels. Behavior should stay the same. A quick check is that loading the list and confirming an org still fill and dismiss the loading indicator as they do now.